Converting a ColorToken into a concrete colour is done in many inconsistent ways across the shared view models. There are several helpers (colorOf, toColor, asColor, in both function and property form) imported from different packages (theme, color, colors). This file uses theme.colorOf for the usage graph bar colours. All token-to-colour conversions should go through the design-token package's single conversion, so there is one way to do it and the stray helpers can be retired.

In UsageCardHelper, the bar colour for each day-graph slice is chosen by a when over hasData and productType. Electricity uses getTeldeLixDayGraphCardElectricityColorToken(slice!!). Gas uses GRAPHS_GAS_PRIMARY. The other branches fall back to GRAPHS_EMPTY_PRIMARY. Each result is turned into a colour with colorOf() from the theme package. The same job is done elsewhere with colors.colorOf, color.toColor, colors.asColor and a theme.asColor property. Which one a file uses looks arbitrary. That is the need: one canonical accessor in com.seldavan.enecoapp.shared.common.ui.design.token.

I'll switch every branch to the sharedColor property and drop the theme.colorOf import. That import sits among the fully qualified imports. sharedColor probably lives in the same package as ColorToken. I still need to check whether this file already imports it, and add an import if it doesn't.

I'm not wrapping the existing helpers or keeping one of them as the standard. That would keep the package sprawl and the function/property mix. The token selection logic stays the same, including the force unwrap, which is justified because hasData implies a non-null price. Only the conversion call changes.

The other view models using the old helpers need the same swap. After that, I should search the project for any remaining colorOf, toColor or asColor callers before deleting the helpers. A test should check that each branch (electricity with data, gas, other product, no data) yields the same colour as before, which also confirms sharedColor resolves tokens the same way as colorOf.